The reflection hub's accessor for static-field reads and field matching is named as if it were a cache. That misleads callers: bridge code and string functions use it to read static fields and find matches, not to cache anything. Rename the component and its accessor so the name says what it does.

Right now ReflectionHub holds a FieldFinder and a FieldCache, and it exposes the second through getCache(). Callers never treat that object as a cache. FairBidBridge and MolocoAdsBridge call readStaticField on it. StringFunctions calls findMatches on it and even stores it in a local named methodCacheWrapper. The name is the only problem. I am renaming the type to FieldReader and the accessor to getFieldReader(), and leaving the behaviour alone. The singleton setup still builds both helpers in the private constructor.

I could keep getCache() as a deprecated alias, but every caller is internal, so updating them directly is cleaner. Besides the call sites I know of, the class file itself has to be renamed, and I should grep for any remaining getCache() or FieldCache references. That includes the other changed files. No new test is needed. The build compiling, plus existing tests for readStaticField and findMatches still passing, shows nothing changed in behaviour.